The mode summary in ModeCenterActivity reads the mode's screen timeout, mobile data and auto-rotate settings through getter names that the mode-info model no longer provides. The screen needs to read them under the model's current names so it compiles and keeps showing each mode's settings correctly.

The summary screen fills its labels from a mode-info object. It reads the timeout with getScreenTimeout, mobile data with getMobileData and rotation with getRotation. The ModeInfo model now exposes those values as getTimeout, getData and getAutoRotate, so these three calls have to follow. The other reads, getBrightness, getVibrator, getWifi, getBluetooth and getAutoSync, already match the model and stay as they are. EnduranceCalculator is being brought in line with the same names too.

This is a rename only, and the display logic keeps its current behaviour. Timeout still indexes timeOutArray at value minus one. Mobile data still counts as on for any value of 1 or more. Rotation and the other switches are on only when the value is exactly 1. The comment about those rules is kept. A test should load a mode with known values and check each label, including a data value above 1 showing as on. Other callers of the old getter names probably still need a look.